The move-topic dialog, and other screens, are backed by view models with meaningless numbered names such as ProfileViewModel2, SelectionViewModel2, SiteViewModel2 and SurveyViewModel3. A reader can't tell which screen uses which model or what each one holds. Each view model should be named after the screen it serves, with no change in behavior.

Right now MoveTopicDialogFragment binds its dialog view and gets a ProfileViewModel2 from a ViewModelProvider scoped to the activity. It observes profileLiveData with a FolderStateObserver. That class only wraps a CommunityRepository and exposes its stateLiveData, so nothing about it is about profiles. The name misleads, and the same problem shows up with SelectionViewModel2, SiteViewModel2 and SurveyViewModel3. I'll rename the class and its file to match the screen while keeping the fields, the field order and the constructor the same. The comment there warns that swapping profileRepository and profileLiveData would throw. I'll only rename, not restructure or merge anything, so the risk stays low.

The field type on the fragment has to change too, because TitleInputListener reads moveTopicDialogFragment.viewModel into a local whose type must match. The other fragments and activities get the same treatment. LibraryHomeActivity and LibraryHomeFragment must share the LibraryHomeViewModel instance through requireActivity(). A build plus a quick run of each dialog should show the observers still fire. Any reflective or string-based references to the old names probably need a search.